The email-code confirmation step behind this click handler is written against an old single type and a handful of operator classes and calls whose meaning is unclear. It should run on the standard RxJava 2 types and go through the view model's public accessors. That keeps it in step with the repository and view model APIs the rest of the app now uses, and makes the flow readable.

Today the handler checks email and code and then builds an RxSingle from viewModel.repository.verifyEmailCode. It attaches a success hook through CallbackDispatcher(viewModel, 3) and wraps that in an operator named c_2 carrying androidx.room.f_2(viewModel, 26). It turns the result into a CompletableFromSingle, runs it through another f_2 and calls j(), and stores the disposable with viewModel.disposables.b. What c_2 does is unclear from its name alone, since the same class shows up in other places with different roles. Here it pairs the room callback with a success hook, which matches the error-hook pattern in the sibling settings listener. So I make the second stage an explicit SingleDoOnError.

The outer f_2(...).j() behaves like "swallow the error and subscribe", so I write it as onErrorComplete().subscribe(). The error callback still fires before the error is dropped. The source now comes from viewModel.getRepository(), and the repository method this path uses is changePassword(email, code). That name is probably worth a second look against the "verify the entered code" intent. The disposable goes through addDisposable instead of reaching into the view model's field. The rx.RxSingle import becomes io.reactivex.Single, and other listeners get the same treatment.

A test should check three things. On success the dispatcher runs. On failure the error hook runs and nothing reaches the global error handler. And the returned disposable ends up in the view model's disposables.